In CADModel, the results of PluginManage.getPlugin are cast to PluginView even though they are already that type. The casts clutter the code and probably trigger redundant-cast warnings. I want them gone with no change in behaviour, so the plugin lookups read cleanly.

PluginManage.getPlugin already returns a PluginView. The line that stores the "Updater" lookup into a PluginView variable compiles without any cast, which confirms it. Even so, the code then copies updaterPlugin into a second variable, plugin, through a cast just to call getSpecificTask(51, parameterList). In redirectSavePressKeyEvent, the "Project Manager" and "File Manager" lookups are also cast to the same type they already have. Those casts do nothing at runtime, and the extra local adds indirection.

I'll call getSpecificTask directly on updaterPlugin and drop the plugin local. I'll also remove the two casts in redirectSavePressKeyEvent. Casting null to PluginView was harmless, and the updaterPlugin != null guard stays as it is, so null results behave exactly as before. Nothing else has to change. There is no new behaviour to test: the check is that the class compiles without redundant-cast warnings and that Ctrl+S in the browser still saves the project.